Several Robolectric test classes for the trade screens (margin, AlriVel, contract book, OTC/fund) each keep their own copy of the same setup. Each copy builds and tracks activity hosts, tears them down after the test, sets up and clears the trade session, and parses sent requests. The copies have drifted apart. The shared fund test helper should cover starting screens and ending them at logout, so every class behaves the same way and new tests need no boilerplate.

Today the shared helper in app.fund handles the session, the requests sent, replies and prompts, but not screens. login() sets up the trade session with the app's trade dictionary loaded from the assets. logout() clears KeyHolder.key, sets TradeManager.sessionActive to false and drops waiting requests through TradeSessionTest.logout(). Each screen test still keeps its own list of ActivityController hosts and its own private start(). That start() calls Robolectric.buildActivity(...).setup(), records the host and idles the main looper. Each test also destroys its hosts in @After. The copies differ: ContractBookPagesTest's start never idles the looper, and AlriVelScreensTest never loaded the dictionary at all. Screens left undestroyed, or a session torn down while a screen is still live, can leak state into the next test.

I'm giving the helper a static host list and a start(Class, Intent) that builds with setup(), records the host, idles the main looper once so the first requests go out, and returns the activity. logout() will pause, stop and destroy every recorded host, then clear the list so nothing carries over to the next test, and only after that clear the key and session. Tearing down the screens before the session ends means an activity's onDestroy still sees a live session. The list is static, so clearing it matters across tests in one JVM. Callers that pass a null intent should still work, as buildActivity accepts one. The test classes switch to the helper's start and sent. Their own @After keeps only class-specific cleanup, like cancel_mode or RepurchaseCheckHandler. The existing screen tests passing unchanged is the check.